The call screen's test suite has no case for a call ending because the caller's coins run out. Nothing guards the countdown-and-hang-up behaviour, so a regression could let a call keep going, or stop it too early, without any test failing. We want coverage that pins the exact moment the call ends.

The receiver-side call screen tests already open a call with openCall(0) and move a shared test clock forward with pass(). A neighbouring test aligns the back end's clock with serverClock plus the call's elapsed time so that server heartbeats see the same time the screen does. I reuse that setup: capture serverClock at the start and set BackEndRule.start().state.clock to start plus time.now in seconds. Without that alignment the back end's heartbeats would disagree with what the screen shows, and the end of the call would not be predictable.

With zero coins, the countdown view ll_count_down should be visible right away. The test should pin the boundary: after 58 seconds the screen is not yet finishing, and one second later it is finishing. At that point the next started activity should be ScoringActivity, because the call ends by handing off to scoring, not by simply closing. No production code needs to change for this.